The delegate method called `refreshColors` is misnamed. Some implementations, such as the toolbar popup menu UI, only reload the anti-alias flag and have no colours of their own. The hook should get a name that says it reloads all cached UIManager-derived state, not just colours.

The `ButtonUIDelegate` callback `refreshColors` is invoked from each component's `updateUI` after `installUI` when the delegate is non-null. It is also invoked from the painter constructors, so that the cached state exists before the first paint. In `ToolbarButtonPainter` it sets the anti-alias flag from "SmartToolbar.itemTextAntiAliasing" and the armed colour from "Tree.selectionBackground". In `ToolbarPopupMenuUI` it reloads only the anti-alias flag, so the name overstates what it does there. I'm renaming the method to `refresh` rather than splitting it into separate colour and flag hooks. The callers treat it as a single "reload everything" step, and splitting it would force every caller to make two calls.

A rename of an interface method has to be applied everywhere at once. That covers the interface declaration, every implementation marked `@Override`, and each `updateUI` caller, plus the Javadoc that mentions the old name. Other implementors elsewhere in the project probably exist and still need checking. Behaviour should not change. A test should check that after `updateUI` the cached anti-alias flag and the armed colour match the current UIManager values.